The ad loading code in this class still uses unclear, non-descriptive names. Requests are built with `o4.e_2` and its `a_2` builder, interstitials load through `OpenAd.b(...)`, and the banner is torn down with `view.a()`. Nobody can tell from reading it what each call does, and it does not match the rest of the ad code, which is moving to the Google Mobile Ads SDK's own request, interstitial and banner API names. The interstitial load and banner teardown should use those clearly named SDK calls, with unchanged behaviour.

In AdPlaceLoader the AdMob interstitial branch stores the ad in `interstitialAd`, attaches an `InterstitialAdCallback`, and then builds a request through `o4.e_2.a_2` and `o4.e_2`. It passes that request with the app context and ad unit id to `OpenAd.b`, using an `InterstitialLoadCallback`. Banner cleanup detaches `bannerAd.view` from its parent `ViewGroup`, calls `a()` on it, and nulls the field. None of these names say what they do. The same pattern is being renamed across the ad code: AdFetcher, AppOpenManager, LoadTask and MainActivity are moving to `AdRequest`, `InterstitialAd.load`, `AdSize` and `loadAd`. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback`, so passing it to the SDK's interstitial loader type-checks.

I keep the two-step construction, a builder and then a request built from it, rather than switching to the builder's own build method. That keeps the shape the other files use. I write the interstitial loader fully qualified because this class already imports `admob.InterstitialAd`, and that name would otherwise clash. The `appopen.OpenAd` import becomes unused and goes away. For the banner, `destroy()` stands in for `a()`, and the detach-then-null order stays the same. Whether anything else still references `OpenAd` or `o4.e_2` still needs a look. A test should check that an AdMob interstitial place still reaches the load callback and that releasing a banner leaves `bannerAd.view` null and detached.